The slime gel layer renderer is hard to read. Its field and constructor parameters have names like gelRenderer, slimeRenderer1 and slimeRenderer2, but they actually hold models. The squish scaling uses f2 and f3, which tell a reader nothing, and the explanatory comment has to refer to those opaque names. I'd like the names in this class to say what each value is, so the scaling math and the two-model setup can be followed at a glance. This should match the cleanup being done in the magma cube renderer. Rendering behaviour must not change.

SlimeGelLayer extends LivingRenderBase and takes two EntityModelBase instances plus a size. The first goes to super and the second is stored and bound in the pass == 0 branch through bindRenderer, before normalize and blending are enabled for the translucent outer gel. The constructor names both models "renderer", and the field is gelRenderer. That is misleading because the type is a model, and bindRenderer taking a model is already confusing enough. I'll rename the parameters to mainModel and gelModel and the field to gelModel. The assignment then has to go through this.gelModel, since the parameter now shadows the field.

In scaleGel, f2 is the squish amount from getSquishAmount. f3 is the interpolated width factor: it comes from prevSquishFactor and squishFactor lerped by partialtick, divided by squishAmount * 0.5 + 1, and the whole thing is used as 1/(1 + that). glScalef multiplies x and z by f3 * f2 and y by f2 / f3. I'll rename these to squishAmount and widthScale, matching the widthScale naming in MagmaCubeRenderer's preRenderMagmaCube. I'll also update the comment's worked examples to use the new names. The numbers stay as they are: amount 2 with factor 1 gives 2/3, so x and z come to about 1.33 and y to 3, and a factor of 0 gives a uniform scale of 2. The expression itself must stay character-for-character equivalent, with the same order of operations. I'll leave the partialtick parameter name alone because it isn't part of this pass.

This is a pure rename, so behaviour can't change. Still, I'll check that any subclass or caller doesn't reach gelRenderer by name. It's private, so probably nothing does. Constructor parameter names don't affect callers. A useful test would call scaleGel with known squish values and confirm the scale arguments, for example (1.33, 3, 1.33) at amount 2 and factor 1, and a uniform 2 at factor 0.